Each preview screen ends its light preview through a different set of service calls and a different flag. The vibration and hotspot screens clear state lights and use `lightActive`, WhatsApp and Twitter clear notification lights, and airplane mode cancels the LED and uses `previewActive`. I want every preview screen to shut down its preview the same way on close and on Home, so the service state behaves predictably and stays maintainable.

In this activity, onDestroy and onUserLeaveHint read the operating mode. If it is 1, they call LightManagerService.clearStateLights and then refreshLights. Otherwise they cancel all notifications through notificationManager when it is non-null. Both then set lightActive to false. Other screens do the same job with other names, such as clearNotificationLights, cancelLed, restartAlternating and previewActive. The service is probably being consolidated so that one stop routine and one refresh routine serve every screen.

I'm switching both paths here to stopLights followed by refreshNotifications, and clearing keepAlarms in place of lightActive. I'm not keeping a state-specific clearing call, because every sibling screen makes the same switch and the service should own that distinction. The non-mode-1 branch, the null check and finish() stay as they are. The flag still needs to be reset on both branches. The other preview activities move in step. A test should confirm that leaving the screen in mode 1 leaves keepAlarms false and re-posts the pending notifications, and that other modes still cancel everything.